The scoreboard code carries leftover alias members that only forward to the real ones: a getLines wrapper, an updateTitle wrapper, and a duplicate players map that points at the same object as boards. Callers should use the real members directly so each operation has a single name.

In API, the title refresh calls updateTitle on the player's PlayerScoreboard, and that method does nothing but call setTitle. The lines refresh calls getLines on the provider, and that just returns buildLines. ScoreboardManager also exposes a players field that is assigned the same map as boards. I want to delete these wrappers and the alias field instead of keeping them as deprecated shims. Because they only forward, pointing callers at setTitle, buildLines and boards changes no behaviour. Deletion also stops new code from picking up the duplicate names.

Every caller has to move over in the same change or the build breaks. That covers both API files. It also covers the bootstrap tick loop, which checks the old PlayerCache map, probably as another view of the boards map, and should check ScoreboardManager's boards instead. Any remaining references to getLines, updateTitle or players elsewhere still need a search. A compile of the project is the main check. A test could also confirm that a scoreboard refresh still sets the provider's title and lines for a player who has a board.